The integer passed alongside payment results has misleading names across the payment callbacks. It is called "error", "result", "code", "payId" or "paramInt" depending on where you look, when it actually carries the payment method. A URL parameter is also mislabelled. Naming should reflect what is actually passed so that implementers of the callbacks are not misled.

In PayService, onPaymentStateChanged takes the result plus an int named paramInt and logs it after the label "method:". The PaymentCallback interface calls that same int "error". The only caller shown, ResultHandler, fills it from CoinPayment.getResultFlag(). That method's name calls the value a result flag, and its comment says it is always 0, but it is really the coin payment's method. AppClient.onPaymentActivityResult has the same confusion, with the method and amount labelled "result" and "operation". EventDispatcher calls the value payId or code. It also calls a string "url" or "amount" when it probably carries a package name.

My plan is to rename consistently to payMethod and to rename getResultFlag to getPayMethod. I will not add a separate enum or constant, because callers only need the clearer name. There is no behavioural change: the value is still 0 for coin payments, and dispatch still silently drops posts until a handler exists. Other callers of getResultFlag still need a look so they compile. A test only needs to confirm that the method value reaches the log and the listeners unchanged.